Two output problems need fixing. When a template fails halfway, crateHTML returns whatever was rendered before the error, so callers can mistake a truncated page for a finished one. Files written by exec use the platform's default charset, so non-ASCII values such as Chinese names can come out garbled. A failed render should give no partial output, and exec should write in UTF-8.

Today processTemplateIntoString catches any failure from template.process, logs it and returns the StringWriter's contents. With user.ftl and no "age", that probably leaves "userName: Tom" plus a newline sitting in the result. I will log and rethrow there, so nothing partial escapes. That fixes the problem where it starts. Patching each caller would leave the others exposed. crateHTML already returns an empty string for a missing template. I still need to check that it catches this rethrown failure the same way, since the new test expects "". In exec, the OutputStreamWriter has no charset, so I will pass ENCODING.

For the tests, I will change the exec case to use a Chinese user name. The file's bytes must be decoded explicitly as UTF-8. With the default charset, the test could pass or fail depending on the machine. A second test renders user.ftl with only userName and checks for an empty string. This pins down that a render which fails midway gives no partial text back.